The shared HTTP client factory configures its builder through calls with unclear one-letter names. Nobody can tell which timeout is which, or what the boolean does. The setup should read plainly, with its comment stating the real settings, so it can be reviewed and changed safely.

Right now getHttpClient builds a new OkHttpClient on every call. It passes 30 seconds to a, 40 seconds to b, 40 seconds to c, true to a second c overload, and the interceptor to a second a overload. Its doc comment admits the calls are unnamed. Because the same letter serves two unrelated purposes, the code is easy to misread. I read the five calls as connect timeout, read timeout, write timeout, retry on connection failure, and add interceptor. I want to spell them out with the standard OkHttp builder names and rewrite the comment to say 30 s to connect, 40 s to read and write, and retrying on failure.

This should change naming only. The values, the order, the PatchProxy guard and the per-call client all stay the same. The project's OkHttp dependency has to expose those builder methods, and other call sites that use the letter forms probably need the same rename. A test should build the client and check a 30000 ms connect timeout, 40000 ms read and write timeouts, retryOnConnectionFailure true, and one interceptor present.